When a recording is converted to MP4, the audio and video sometimes drift apart. The offset passed to ffmpeg to align the two streams is wrong for many start-time gaps. A 50 ms gap is read as half a second, and gaps of ten seconds or more give a malformed time. The offset should always be a valid timestamp matching the real gap, capped below ten seconds.

In `NVMediaConverter`, the gap between `videoStartPTS` and `audioStartPTS` is turned into an ffmpeg offset of the form "00:00:0" + seconds + "." + milliseconds. There are three faults. First, the clamp tests `deltaS > 10`, so a gap of exactly ten seconds keeps 10 and produces "00:00:010.x". Second, when the clamp does apply, `deltaMs` is computed as the total minus nine seconds, so it can exceed 999. Third, `String.valueOf(deltaMs)` is not zero-padded, so 50 ms becomes ".50", which ffmpeg reads as 0.5 s. The same code appears in both the video-later and audio-later branches, so I fix both the same way.

I clamp at `deltaS > 9`, take the milliseconds as `allDeltaMs % 1000`, and format them with `%03d`. The seconds field stays a single digit, which the fixed "0" prefix needs. The fraction is always three digits and always below one second. A test should check that 50 ms gives "00:00:00.050", 1234 ms gives "00:00:01.234", and 10000 ms or more gives seconds of 9 and a three-digit remainder.